The remote-user wrapper no longer lines up with the rest of the stream layer. It still imports `VideoInputStream` from its old package and reads the underlying custom video stream through an accessor that the stream implementation no longer offers under that name. Its constructor also hands the remote user's user data to the base user where that slot should carry the session id. Remote users need to compile against the current stream types and carry the right session id. Adding, removing and tiny/normal switching of remote streams must keep working, since subscription depends on them.

Right now `RemoteUser` wraps a `cn.rongcloud.rtc.user.RemoteUser` and calls the base constructor with `user.getUserId()` and `user.getUserData()`. In `addStream`, `removeStream` and the tiny/normal switching loop it reaches the wrapped `CustomVideoInputStream` through `getResource()`. It then forwards that object to `userInfo.addStream`/`removeStream` or collects it into the `videos` list. The switching loop casts matching streams to `VideoInputStream`, imported from `cn.rongcloud.rtc.room.stream`.

The stream layer is moving. `VideoInputStream` now lives in `cn.rongcloud.rtc.stream.impl` next to `AudioStreamImpl` and `InputStreamImpl`, and the accessor becomes `getCustomVideoInputStream()`, which says what it returns. `LocalUser` builds its subscribe and unsubscribe lists from the same accessor, and another class imports `VideoInputStream` from the same old package. All of them have to move together or the build breaks. I'll update the import and every call site in this class rather than keep `getResource()` as an alias. Two names for one accessor would only invite drift. The constructor's second argument also looks wrong: the base user probably expects a session id there, not opaque user data. So I'll pass `user.getSessionId()`. I still need to check `BaseUser`'s signature and any readers of that field to confirm nothing relied on getting user data.

Some behaviour stays as it is. `addStream` still calls `streamImpl.setSessionId(getUserId())`, using the user id and not the new session id. Mixing the two ids looks questionable, and I'll check whether it is intended before touching it here. The `instanceof CustomVideoInputStream` guards on the accessor's result are probably just null checks if the declared return type is already `CustomVideoInputStream`. A stream without a wrapped resource is still rejected by `addStream` and skipped by `removeStream`. The switch loop still matches only streams tagged "RongCloudRTC" and relies on those being `VideoInputStream` instances. The class comment's claim about which media types are wrapped as `VideoInputStream` has to stay true for that cast.

A test should build a remote user from a user with distinct user data and session id and assert that the base user reports the session id. It should check that `addStream` rejects a stream with no wrapped video resource and that a valid stream reaches `userInfo`. It should also check that `removeStream` removes the matching stream from both places, and that a tiny-stream switch sets `RCRTCStreamType.TINY` and collects the wrapped stream.